Saving a new sonar name reports success whenever both HTTP posts return without throwing, even if the page answers with an error. If the address reaches a web page that is not the sonar and it replies 404, the app still treats the name as saved. In that case, saving should fail the same way as an unreachable sonar: the error toast, no dialog, and the screen stays open.

Right now `result` starts as "ok" and only becomes null when `RequestByHttpPost.doPost` throws. The return value of both posts, Setup and then CommitSetup, is thrown away. So any web page that answers, including a router's 404 page, passes for a sonar, and `onSaveOK()` runs. I will assign the return value of each `doPost` call to `result` and drop the "ok" default. Then the success check on `result` reflects what the page actually returned. The comment says `result` only turns null when a post throws, so I still need to check in `RequestByHttpPost` that `doPost` gives null for any status other than 200 rather than assume it. I am keeping the single `result` variable and the existing null check instead of adding a separate status flag, because the branch already keys on null.

The comments need updating too. The null case now means "no sonar took the name", not only "the sonar was not reached". The existing failure test should pin this down with a second step. It starts a local `HttpServer` that has no handlers, so it answers 404, and points `SONAR_WEB_ADDRESS` at it. After saving, the test checks for the `load_device_error` toast, no alert, and that the activity is not finishing.